The data store's API is inconsistent. Callers refresh the map activity through several differently named methods that appear to do the same thing. World state and unique-defender data are also reached under names that no longer match the store. MapViewActivity should use the data store's current names so the project builds. The unique-defender attack check and the world-mode reset must behave as before.

MapViewActivity uses the data store in two places. When it builds the hex info, it reads `uniqueDefenders` and casts it to `List<RORUniqueDefenders>`. If the parcel's `playerId` matches a defender's, it disables the attack button. When it enters world mode, it calls `resetWorldState()` after updating the HUD. Other callers are being moved from `updateMapActivity`, `refreshResources`, `setActivity` and `refreshActivity` onto a single `refreshMapView`. That suggests the store's surface is being consolidated, so this activity has to follow the store's names: `metadataList` for the list and `reset()` for the world-mode reset.

I keep the existing null check and unchecked cast rather than adding a typed accessor. The risk is that `metadataList` might hold more than `RORUniqueDefenders` entries. Then the cast loop would throw `ClassCastException` at runtime. I still need to check what the store puts in that list. I also need to confirm that `reset()` clears only what `resetWorldState()` cleared, so world mode doesn't lose other state. A test should pin two things: the attack button is disabled for a unique defender's hex, and world-mode entry resets the same state as before.